The engagement responder code has redundant explicit casts on the results of Gson's class-based fromJson calls, which already return the requested type. The casts add noise, probably trigger IDE and lint warnings, and make the parsing paths for the success, 400 and 410 responses harder to read. The cleanup is wanted with no change to behaviour.

In the response handler, each branch builds a Gson and parses the message body. For HTTP_CREATED it parses an EngagementInfo, and for the 400 and HTTP_GONE paths it parses a RestClientError. Every call casts the result to the same class that was passed as the Class argument. Because fromJson(String, Class<T>) is generic and returns T, these casts do nothing. Dropping them does not change the types or the null checks on response and getOlcError. It also leaves the re-parse of the 410 body as EngagementInfo alone. I'm not changing any logic here, only removing noise.

The update responder fragment has the same pattern for HTTP_OK and for the 400 and 410 error parsing, so I'll apply the same cleanup there for consistency. Nearby readability fixes go in alongside: a fully qualified MyApplication reference, and an unclear boolean named z that becomes otherProvidersAvailable. I'm not writing new tests because behaviour is unchanged. If tests already cover the 201, 400 and 410 parsing paths, they should still pass as they are.